When a mouse click or key press handler in the game client throws an exception, the error escapes onto the window's event thread and is never reported through the client's usual error reporting. Failures in input handling should be reported like other client errors, so that they can be seen and fixed.

Right now the mousePressed and keyPressed listeners each lock GameClient.this with a synchronized block and call click or keyPressed directly. That lock keeps input from running in the middle of a loop cycle, but nothing catches an exception thrown from those calls. It goes up into the toolkit's event dispatch, outside ErrorReporter, and is probably lost. I put both listeners through a single synchronized helper that runs the handler and passes any Exception to ErrorReporter.reportError as TextUtil.stackTraceToString(e). A synchronized method locks the same monitor as synchronized(GameClient.this), so the ordering with the loop does not change. Having one helper also keeps a later listener from forgetting either the lock or the catch.

I catch only Exception, not Throwable, so Errors still propagate. The mouse-motion listener keeps its own handling, which I should look at separately. A test should fire a press whose handler throws and check that the error is reported and the next event still gets handled. It should also confirm that input still waits on the client's lock.